The activity that shows a single message is hard to follow because its fields have vague names. The boolean read from the "FLAG" extra decides whether the message was received or sent. Today it is called `flag`. The map holding the message's fields is called `has`, and the progress text has an abbreviation that reads like a typo. Anyone working on the delete or respond paths has to trace back to `onCreate` to learn what these fields mean. Please give them names that say what they hold. The screen's behaviour must not change, and the intent extra keys must stay the same.

Right now `onCreate` reads the "FLAG" boolean from the intent extras into `flag`. It copies the serializable "DETAIL" map into a `HashMap` named `has`. When `flag` is false, it hides the respond and delete buttons, disables the body, and prefixes the name with "To: ". Otherwise it uses "From: ". Later, `onClick` reads `has` for "to_user" and "id" to build the delete request, and passes `has` on to `RespondMessage`. `sendRequestDelete` sets `dialogMesg`, and the loading dialog reads it in the dialog-creation switch.

The trouble is purely one of naming. `flag` says nothing about what true means, but the branch logic makes it clear: true is an incoming message, false is one the user sent. So `isReceived` fits, and the `!isReceived` check reads as "this is a sent message", which matches the hidden buttons and the "To:" label. `has` looks like a leftover fragment of "hash". `messageDetail` matches the "DETAIL" key it is loaded from. `dialogMesg` becomes `dialogMsg`. I also thought about renaming the "FLAG" and "DETAIL" extra keys, but the activities that start this one, and `RespondMessage`, probably depend on those strings. I leave them alone and keep the change inside this class.

These are package-private fields, so I still need to check whether any other class in the package touches `flag`, `has` or `dialogMesg` directly. If one does, it has to change too, or the build breaks. I think that is unlikely, but it is worth a search. There is also a field `msg` of type `Message`. It sits close to `dialogMsg` in name but is a separate thing, so I will keep the two apart when editing.

The line in the respond branch that calls `putAll` on the map with itself does nothing. I am only renaming here, so I keep its behaviour exactly as it is and do not mix a cleanup into a rename. The same goes for the `toString()` calls on values that are already strings: they stay as they are.

Since nothing should behave differently, a test should check what the screen shows for both values of the boolean. With it false, respond and delete are gone, the body is disabled, and the label reads "To: " plus the first name. With it true, the label reads "From: ". A test should also confirm that delete sends "user_id" and the message id from the map, and that the loading dialog still shows "Deleting message...". A clean compile already rules out any missed reference.